Many classes across the editor's internal packages import TypeHelper from whichever of several package-local copies happens to be nearby. This one imports the numerics copy under pd. The wanted outcome is that every caller shares one TypeHelper, so the conversion behaviour is consistent and there is only one place to maintain it.

This SVG-rendering file imports TypeHelper from the pd numerics package. Elsewhere, classes pull same-named helpers from i.internal.interop, runtime, util, helpers and conversion, pd.internal.helpers, a shaded engine types package, and common.api.layout.internal.util. Having so many parallel TypeHelper classes means conversion fixes land in one copy and not the others. The shared target is probably c.a.s.internal.conversion.TypeHelper. I am repointing this import, like the others, to that class, rather than picking one of the existing pd or i copies as the canonical one. That keeps the helper out of any single feature package.

Because only the import line changes, every TypeHelper method this file calls must exist on the shared class with the same signatures and semantics. That still needs a look, particularly for numeric edge cases such as unsigned or narrowing casts. Other callers of the numerics copy must move too before it can be deleted. A compile of the whole module is the main check, plus existing rendering tests that exercise numeric conversions.